The flag-writing calls in FCXForm's color-transform output pass the two-bit "has add / has mul" flag values as long literals. The later width write in the same method passes a plain int. The flag calls should match that style, so the method reads consistently, without changing the bits written.

The method picks one of four cases based on hasAdd and hasMul. In each case it writes a two-bit flag (3, 2, 1 or 0) to fOutputStream through writeUBits, and then writes the chosen bit width in four bits. The flag calls pass long literals such as 3L. The width call, though, passes `bits`, which is probably an int. So the same method calls writeUBits with two argument types for what is conceptually the same kind of small unsigned value. I plan to drop the L suffix and pass plain int literals everywhere.

This only stays harmless if writeUBits accepts an int, either through an int overload or a long parameter that widens the value. I still need to check its signature. If an int overload exists, I need to confirm it writes the same bits as the long path. The values are all at most 3, so no truncation or sign issue arises. A test should pin the exact two-bit header written for each of the four hasAdd/hasMul combinations.